FileSelectionViewModel still refers to its LiveData, coroutine launcher, callback type and intrinsics helpers through short, unclear names like B_2, W_2, CoroutineLauncher, Action and items.FileItem. Neighbouring view models now use the standard androidx lifecycle, kotlinx coroutines and kotlin stdlib types directly. Because of this mismatch the class is hard to read, and it does not line up with how the rest of the project builds and calls these APIs. The class should express the same behaviour in the standard library vocabulary and keep its public behaviour unchanged.

Right now the class keeps its three state holders (selectedFiles, files, searchQuery) as B_2. It reads them with d() and launches work through CoroutineLauncher.launch(W_2.h(this), Dispatchers.IO, 0, …, 2). The launch passes a trailing null into RecentFilesUpdater. Its callback parameter is an Action, and its nullness checks go through an intrinsics package. The behaviour itself is simple and worth keeping: the constructor lazily fills two shared singletons, FileViewModel.instance and MediaStoreHelper.instance, using double-checked locking. selectItem checks item for null and then runs RecentFilesUpdater on IO inside the view model's own scope. isItemSelected reads the current selected list. The only problem is vocabulary, because these names say nothing about what they stand for.

I'll switch to the real types. The holders become MutableLiveData, reads use getValue(), and the scope comes from ViewModelKt.getViewModelScope. Dispatch uses BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The callback becomes Function0, the checks use kotlin.jvm.internal.Intrinsics, and FileItem comes from the model package. PermissionViewModel and the file action handler are moving the same way, so writing the explicit four-argument launch here matches them. Keeping a private wrapper around launch would only reintroduce the indirection I'm trying to remove. The locks also need new names. I'll synchronize on FileViewModel.factory and MediaStoreHelper.sharedHelper instead of the Companion fields, which keeps the one-instance guarantee as long as those fields are the same single objects used by every caller.

Some things need checking around this file. RecentFilesUpdater is now built without the trailing null, so its constructor has to accept (this, item, action) and must still work as the block that launch expects. The preload FileViewModel and MediaStoreHelper must actually expose factory and sharedHelper with the LockHolder type. This preload FileViewModel is not the same class as the new app.viewmodel.FileViewModel, so I must not mix their fields up. Any caller passing a lambda into selectItem now has to supply a Function0. The comment in the constructor still describes the locks as held on the Companion objects, and that wording should probably be updated to match.

A test should check four things. Two FileSelectionViewModel instances must end up with the same fileRepository and config objects. selectItem must reject a null item with the "item" parameter message before anything launches. The updater must run on the IO dispatcher inside viewModelScope, and it must stop being active once the view model is cleared. isItemSelected must give the same answer for an empty or unset selectedFiles value as it did before the rename.